The active parking session card misbehaves when it is rebound. Every time a session is bound, a new clock-tick subscription starts and the old one is never released. Ticks from earlier sessions keep recomputing and redrawing the timer on the same card, which is wasteful and can show the wrong remaining time. Also, once a session expires, its colored area stretches to fill the card. If the same card then shows a session with time left, it keeps that expired look, and the Add Time button may stay hidden. Each bind should show only the current session, with the right active or expired styling.

When a session is bound, the code calls bindSession and then subscribes ClockTickConsumer to clockTicks. The comment admits the returned subscription is not kept. Every rebind stacks another consumer on the same view. The older consumers still hold their own session and keep writing remainingSeconds and the timer text, so the card can flicker between values or show another session's countdown. The fix that fits the existing structure is to hold the Disposable in a field, dispose the previous one before subscribing, and store the new one. Keeping the subscription per view, instead of using a composite disposable, is enough because a card only ever tracks one session at a time.

The styling problem comes from the expiry branch. When remainingSeconds reaches zero or below and the background is not yet onPrimaryVariant, the code replaces the colorView's layoutParams with a fresh MATCH_PARENT ConstraintLayout.LayoutParams. The accent branch only recolors the view and the addTime button and never puts the original layout params back. I will capture the colorView's params the first time the view enters the expired state, and only when nothing is captured yet, so a later expiry cannot overwrite the original with the stretched params. In the accent branch I restore them if they were captured. The expired path probably hides addTime somewhere in the lines I haven't looked at closely, so the accent branch also has to make it VISIBLE again. I still need to confirm how the expired branch handles it.

A card that never expired keeps colorViewLayoutParams null, so nothing gets restored, which is correct. Tests should check two things. First, binding twice leaves exactly one active tick consumer. Second, an expired-then-active sequence restores the original colorView size and shows Add Time. I should also check whether detach should dispose tickSubscription, but nothing else has to change for this fix.